The header binding, like the other view bindings, looks up its toolbar id through `res.ViewIds` and gets its decoder from `res.ByteTextDecoder`. These are separate holders outside the app's package. Ids should come from the app's own generated `R` class instead. Otherwise the bindings can drift from the real layout resources or fail to compile.

Right now `LayoutHeaderBinding` imports `ByteTextDecoder` and `ViewIds` from a `res` package and resolves the toolbar with `ViewIds.toolBar`. Sibling bindings do the same thing with `res.LayoutIds`, `res.Layouts`, or a `common` package. So id and layout constants are scattered across several ad hoc holder classes whose names don't even agree. The authoritative source is the app's `R` class. I'll point this binding at `com.mirinex.movies.R` and use `R.id.toolBar`. The decoder import moves to `com.mirinex.movies.ByteTextDecoder`, and its calls stay untouched. I'm not writing a shim that forwards `ViewIds` to `R`. That would keep two names for one id and hide mismatches.

The same swap applies across every binding: `R.id.*` for child lookups and `R.layout.*` for inflation. Each id name has to match a real resource. `toolBar`'s casing needs a look against the layout XML. The old holder classes can probably be removed once nothing references them. A build plus an inflate-and-bind test per binding should confirm that every child is found and no `missingId` break fires.